The generated binding classes, including the consumer-support card, set text through the app's own BindingAdapters helper, which has several slightly different variants. We want every binding to use the standard data-binding text behaviour, so text updates are consistent everywhere and the project-specific helper stops being needed.

Right now ConsumerSupportBinding writes consumerSupportsTwitterCount through BindingAdapters.setText from app.flow whenever dirty bit 0x4 is set. It then runs executeBindingsOn(includedBar) on every pass. Other bindings call different members of the same helper: setText, setTextIfChanged, and setTextValue. The root issue is that every call site depends on a local class whose variants may behave a little differently. I'd rather route them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably already skips re-setting text that hasn't changed, so it also covers what setTextIfChanged did. Keeping a local helper and merging its variants would still leave our own code to maintain.

In this file only the import and the one call change. The 0x4 mask stays, and so does the ordering before the included bar's bindings. The same swap has to happen in every binding that uses the helper. After that, the leftover BindingAdapters uses in the rest of the project still need a look before the helper can go. Tests should check a few things: text updates when its dirty bit is set, a null value is handed to setText unchanged, and binding the same string twice leaves the view's text correct.